The config classes decide whether to touch the settings by comparing settingsList.I() against product constants. Today they use two names for those constants: IMGLYProduct here and an unclear d_2 elsewhere. I want one clearly named product type used consistently, so the VESDK-only checks for composition, audio and stickers stay readable and correct.

In CompositionClass.applyOn, the method returns early unless settingsList.I() equals IMGLYProduct.VESDK, so composition quick options are only applied for the video editor. The sticker and audio classes make the same check against d_2.VESDK. That is two names for one idea, and d_2 says nothing about what it means. A single enum, EditorMode, with UNKNOWN, PESDK and VESDK values gives every caller one readable type. It also carries a supports(ToolType) helper.

In this file I only swap the import and the comparison. The behaviour stays the same: anything other than VESDK still returns before the UiConfigComposition model is touched. This only works if settingsList.I() now returns EditorMode, and that still needs checking in SettingsList along with any other callers of the old types. A test should confirm that with the mode set to PESDK or UNKNOWN the composition settings stay unchanged, and with VESDK they are applied.